The equalizer manager still reads the player's audio session id from an older settings holder. Shared playback state now lives in one app-wide config class. Because of this split, the equalizer may never see the session id the player reports, so the equalizer and bass boost would fail to attach or fail to follow a new session. The equalizer should read the session id from the same shared config that the rest of the app uses.

Right now getInstance() reads AudioSettings.audioSessionId in three places. The first builds the manager once the id is non-zero. The second notices when the id no longer matches instance.getAudioSession(). The third builds a replacement manager and copies the band levels over as offsets from minLevel. The app-wide config class in the config package now holds a static audioSessionId, which stays 0 until the player reports one, next to the other shared playback state. Other classes are moving their imports to that class. If the equalizer keeps its old source, the player and the equalizer can disagree on the session.

The fix is narrow. I swap the import to config.AppConfig and read AppConfig.audioSessionId in all three spots. I keep the rest of the logic as it is: null while the id is 0, the exception catch around the first build, and the level carry-over. Whoever sets the session id on the player side probably needs to write to the same field, and that still needs a look. A test should set AppConfig.audioSessionId and check three things: getInstance() returns null while the id is 0, builds a manager once the id is set, and rebuilds with the levels kept after the id changes.